Several shared CommonUtil fields have names that do not match what they hold. The top line-spacing offset is called displayMode. The persistence flags are called alertsOn and tradingOpen. This misleads anyone reading paint or save code. The fields should be renamed to say what they mean, with no change in behaviour.

In NoticeScreen, the y offset for each notice line comes from CommonUtil.displayMode, and so does the trailing ">>" marker drawn when the next line would cross the bottom. FontSettingScreen, though, edits that same field as its "up spacing" value next to layoutMode for the bottom spacing. So the field is really the top line spacing. In the same way, NoticeScreen sets CommonUtil.alertsOn to true when the server version it reads differs from MainCanvas.serverVersion. The other screens set the same flag on save, so it evidently means the stored sets need writing, not anything about alerts.

I am renaming the fields in CommonUtil rather than adding aliases, so there is one name per meaning. displayMode becomes lineSpacingTop, layoutMode becomes lineSpacingBottom, alertsOn becomes setsDirty, tradingOpen becomes settingsDirty, and loggedIn becomes updateAvailable. Every reader and writer has to change together: BaseScreen, SettingsPage, the indicator, font and watchlist screens, and probably the persistence code in CommonUtil and the MIDlet that actually consumes these flags. Behaviour must not change. A check should confirm that text still draws at the same offsets and that a version change still triggers a save.